The waybill list fragment can crash when a refresh or load-more request finishes after its views have been unbound, for example when the user leaves the screen mid-request. Late completions should be ignored quietly instead of crashing, while still closing the progress dialog.

The fragment's completion callbacks reset viewClickEnable, and the general one also dismisses mDialog. They then call mRecyclerView.isRefresh(), isLoadingMore(), refreshComplete() and loadMoreComplete() without checks. The generated view binding's unbind() sets target.mRecyclerView to null. So a presenter callback that arrives after the view is torn down dereferences null. endLoadMore has the same problem.

A fuller fix would cancel in-flight requests when the view is destroyed. That belongs in the presenter and its subscriptions, which still needs a look. For now I want the smallest local guard. In the general completion method I return early when mRecyclerView is null, but only after setting viewClickEnable and dismissing the dialog, so those still happen. In endLoadMore I fold the null check into the isLoadingMore condition. A test should unbind the fragment, then invoke both completion callbacks. It should expect no exception, the dialog dismissed and viewClickEnable true.